Two problems with incoming call verifications. First, when the user rejects one from its notification, the reject goes out, but the app then acts as if the verification succeeded and starts the media service, as if a call were beginning. A reject should end things with no call machinery started. Second, if the user drags Accept on the incoming verification screen while the connection is down, the screen says it is connecting. When the connection comes back, the accept is never sent, so the verification hangs. It should go out automatically once the app is online again.

On reject, the incoming verification operation stops the ringtone, cancels the verification notification in the system bar, and then calls OnComplete(). The reject message, 1602, does reach the core. But completing the operation probably tells its owner, the eVerificationCall, that the incoming phase went through, and that is what leads on to eMediaService. A rejected verification has not succeeded. The right signal is OnFail(), so the owner unwinds instead of moving into the call. I still need to check what the owner does on fail, so that the reject is not sent twice and no error UI shows for a reject the user chose.

The offline-accept case is a plain dead end. In eFragmentVerificationIncoming, the accept listener checks eCore.Get().LobbyControl().IsOnline(). When offline, it calls OnWaitOnline() and sets a private waitOnlineForAccept flag. The comment on that flag already admits that nothing reads it back. The view model, eViewModelFragmentVerificationIncoming, already reacts when the lobby comes online: it moves ACCEPTING_WAIT_CONNECTION to ACCEPTING. That handler is the natural place to resume the accept.

I could keep the flag in the fragment and have the fragment watch the lobby state itself. But the fragment can be recreated on rotation or during a configuration change, and a fragment field would lose the user's intent. The view model outlives those and already has the online callback, so I move the flag there as a public var. The fragment sets it through GetViewModel(). In the online handler, if the flag is set, I clear it first and then call Accept(). Clearing it first means a later reconnect can't send a second accept. I also correct the fragment's comment so it says the view model sends Accept once the lobby is connected again.

There are edge cases to think about. If the connection drops and returns more than once before it settles, clearing the flag keeps Accept to one call. If the user rejects or leaves the screen while waiting, the flag should not fire later. The view model going away with the screen covers most of that. Whether Accept() itself checks that the verification is still live is worth a look.

Tests go in eJobsCallTest. For reject, I bring up main with a partner, authorize, and deliver eJNIEventVerificationInStarted of type BY_CALL. Then I fire the first notification action, which is Reject, and wait for exactly one 1602. I let queued work run for a while, drain the started services, and assert that eMediaService is not among them.

For offline accept, I open aVerificationIncoming from the notification's content intent. I deliver lobby state 15, WAIT_LOGIN_ACK, and wait until IsOnline() is false. Then I drive the accept MotionLayout to its end, drawing frames until the trigger view goes INVISIBLE, and assert that no 1601 has been sent yet. Next I deliver lobby state 24, CONNECTION_ESTABLISHED, and assert that exactly one 1601 follows. That test needs eJNIEventLobbyStateUpdate imported.